The media list adapter still calls placeholder wrapper names such as Analytics3, ShareUtils and ImageLoader3, where the library and helper classes it actually means are meant. Neighbouring screens (the media list fragment, the playlist detail fragment, the folder list fragment) are being moved onto the real names: Glide for image loading, the standard EventBus, the Analytics helper and the ShareHelper. Until the adapter follows, it refers to names that no longer match the rest of the code, so it won't build or stay consistent. The adapter's behaviour should stay exactly the same. Only the names it calls through should change.

Today the adapter routes every analytics call through Analytics3.logEvent. That covers the checkbox toggle, the menu click listener, the end of the per-item menu switch where action and category are logged, the long-click handler that enters selection mode, and the branches in onClick for R.id.a8w and R.id.ca and on both sides of the R.id.a36 check. Sharing from the R.id.a2t menu case goes through ShareUtils.share. Row thumbnails are loaded with ImageLoader3.with(fragment), chained with load, placeholder and centerCrop. These names have no meaning of their own. They are unclear aliases for things the project already treats by their proper names elsewhere.

The need comes from the sibling files. The media list fragment, playlist detail fragment and folder list fragment are switching to Glide.with, EventBus.getDefault, Analytics.logEvent and ShareHelper.share. The fragments are also moving to standard Fragment and ActionBar method names such as setArguments, onCreate, setHasOptionsMenu and setDisplayShowHomeEnabled. If the adapter keeps the old names, the code base ends up calling two spellings for the same thing. Once the old aliases go away, the adapter stops compiling.

I'll do a straight rename with no behavioural change. I'll import com.bumptech.glide.Glide and replace ImageLoader3.with(fragment) with Glide.with(fragment). The load, placeholder and centerCrop chain stays as it is, including the placeholder choice between 2131231817 and 2131231818 based on item.j against AppConstants.THRESHOLD. Every Analytics3.logEvent becomes Analytics.logEvent with the same StringDecoder.decode arguments, and ShareUtils.share becomes ShareHelper.share with the same argument list. One alternative would be a thin shim that keeps Analytics3 forwarding to Analytics. That would preserve the confusing names and split the code base, which is the opposite of what the sibling changes are doing, so I'll use the real names directly.

There are a few edge cases to watch. Glide.with(fragment) has to accept the fragment type the adapter holds. The playlist detail fragment already calls Glide.with(this) on its fragment, so this is probably fine, but I'll confirm the fragment field's type. Analytics.logEvent needs to take two strings, like the old call did, and I still have to check its signature. ShareHelper.share must accept an Activity, a collection from Collections.singleton(item.i), null and a string title. The call order and the early returns stay put. That includes the instanceof AppCompatCheckBox guard, the null-tag return in the menu listener, and the selecting check in the long-click handler. Logging therefore fires in exactly the same situations as before.

Other things still need attention. Any remaining references to Analytics3, ShareUtils, ImageLoader3 or EventBus2 across the project have to be migrated in the same pass, or those classes must stay until everything has moved. I'll also confirm that Glide is a declared dependency and that the Analytics and ShareHelper classes exist in the package the adapter resolves against. The adapter has no import for them, so they probably sit in the same package.

For testing, the main check is that the adapter compiles against the renamed classes. Beyond that, a behavioural test should confirm three things. Toggling the checkbox, long-clicking a row and the menu actions each log exactly one analytics event. The share menu item calls ShareHelper.share with a single-element collection holding the item's path. Binding a row requests the resolved art URL with the right placeholder for items on either side of the threshold.